The float-to-int range converter for the range facet still depends on opaque short types (l_2, ru.b_2, ru.c_2, ru.f_2) and unnamed accessors g() and j(). That hides what it converts and how. It should be written against the ordinary Kotlin lambda base and range types, so readers can see it takes a float range and returns an int range, with unchanged behaviour.

Right now FloatRangeToIntRangeConverter extends l_2, casts its argument to ru.b_2, reads it as ru.c_2 and builds ru.f_2 from g() and j(). The lambda shape (a singleton INSTANCE, invoke taking an Object, the j_2.f non-null check) suggests these stand for kotlin.jvm.internal.Lambda, ClosedFloatingPointRange, ClosedRange and IntRange, with g() as getStart and j() as getEndInclusive. The calendar and slider classes that take the same kind of range are moving to those real types too, so this converter should match them. I keep j_2.f as it is, because its meaning is still unclear and renaming it is separate work.

The behaviour has to stay exactly the same. Each bound goes through floatValue() and is then cast to int on its own. That cast truncates toward zero, so a negative start rounds up and a positive end rounds down, and the two ends can move in opposite directions. A test should pin this down: a range such as -1.5..2.7 should become -1..2. The conversion also does not reorder the bounds, so a start above the end gives an empty IntRange. After the change, the other callers of the old short types still need checking.